The shared HTTP helper class in rain.findperk.common is spelled HttpClentHelper, with "Client" missing an "i". The misspelling spreads to every screen and test that posts JSON to the server. The class should be renamed to the correct spelling across the app and the tests, with no change in behaviour.

Reward builds its request as a JSONObject, with startingLocation always "0" and the authKey. It then creates an HttpClentHelper and calls SendHttpPost with urlReward, and the reply drives the list. The same pattern appears in Recent, Favourite, Deals, Deal_listing, DealListItemBase and Brouse_Gallery_image, and in test helpers such as TestSupport, DealDetailTest and MenuScreensTest. The only problem is the typo in the class name, which every caller has to repeat.

I am renaming the class and its file to HttpClientHelper and keeping SendHttpPost exactly as it is. That way the change stays a pure rename. Fixing the odd capitalisation of the method, or of the local variables named after the class, would spread a wider change across every caller, so I leave those out. Several callers name the local variable after the class, and those variables take the new spelling too. Since anything still referring to the old name would fail to compile, compiling is the real check. The existing Robolectric tests, which sign in and post through the helper, should keep passing unchanged. I still need to search the project for any other files that use the old name.